Preference access is split between two helpers, PreferenceUtils and SpUtils, which are documented as sharing one store. The app and its tests should read and write values such as the CSS URL and "siteinit_bean" through one helper only, SpUtils, so there is a single preferences API to maintain.

Today WebAndDebugTest waits on PreferenceUtils.getString for WebViewStyleHelper.CSS_URL_KEY to equal the expected css URL. WebViewStyleHelper, HomeTabFragment, UserCenterFragment and UserCenterTest also go through PreferenceUtils. SpUtils's doc says PreferenceUtils writes and reads the same file through it, so moving callers over should change no stored data. The aim is that SpUtils becomes the only entry point. I am replacing the calls (save with putValue, put with put, getString with getString) and not building a wrapper, so the old name goes away instead of lingering. Any other PreferenceUtils callers still need a look.

In this test the PreferenceUtils import is dropped, since SpUtils is already imported, and the idle condition reads through SpUtils.getString with the same key and "" default. The writer in WebViewStyleHelper moves to SpUtils.putValue in the same change, so writer and reader agree. The test should still pin down that, once the permission is granted, the stored CSS URL matches and the downloaded file starts with "body{font-size:16px".